The base activity exposes three overlapping entry points for firing a network request by request code: onItemSelected2, requestData and onItemSelected. The latter two only forward to onItemSelected2, and subclasses override onItemSelected2. The name onItemSelected2 says nothing about loading data and reads like a list-selection callback. That confuses anyone adding a new screen, and it makes it unclear which one to override or call. There should be one clearly named hook, requestData(requestCode), that subclasses override and call. The redundant aliases should go so there is only one way to do it.

Today BaseActivity has an empty onItemSelected2(int pos). It also has requestData(int requestCode) and onItemSelected(int requestCode), and both just call onItemSelected2. Every screen I look at overrides onItemSelected2 and calls super first, then builds a parameter map and hands it to the presenter. InteractCourseManageActivity, UpdateLoginPwdActivity, OtherOrderConfirmActivity, EditSeriesCourseActivity, GoodsOrderActivity, SearchActivity and PresetMemberActivity all work this way. InteractCourseManageActivity calls it from initViews with 1133, from the sale toggles with 1132 and 1139, from the delete dialog with 1138, from onSuccess to reload 1133, and from onActivityResult. So the real hook is onItemSelected2, and the other two names are indirections that add nothing.

I want one name, and requestData describes what the method does. I could keep onItemSelected2 as the hook and drop the two forwarders. That keeps a misleading name. I could also keep the forwarders and have onItemSelected2 call requestData. That leaves three names again, plus a second virtual method that overrides could mix up. So in BaseActivity I rename the empty method to requestData(int) and delete both the old requestData forwarder and onItemSelected. Then every override and every call site switches from onItemSelected2 to requestData, and each super.onItemSelected2 becomes super.requestData. In this activity that also covers the Javadoc on pendingSaleType, which names the method.

There is one hazard. An override left on the old name will not compile if it carries @Override, and that is good. A subclass that overrode onItemSelected2 without the annotation would quietly stop being called. So I need to search the whole project for onItemSelected2 and onItemSelected, not just the files I have open. I also need to check callers of onItemSelected(int) that may not be activities, such as adapters or fragments calling into the activity. onItemSelected with a different signature, like Spinner's AdapterView.OnItemSelectedListener, is a different method and should stay. I must not touch that by accident.

Behaviour should not change. The request codes stay the same, the parameter maps stay the same, and the ordering stays the same, with the pending type fields set before the call. EditSeriesCourseActivity still sends 604 through to the superclass. The base body stays empty, so any overridden class that calls super still gets a no-op. Old callers of requestData now go straight to the override instead of through one extra hop, and the result is the same.

For verification, a clean compile with no remaining references to onItemSelected2 or the removed onItemSelected(int) is the main check. A light test could launch InteractCourseManageActivity with a seriesClassId and assert that request 1133 is issued with that id. It could then trigger the off-sale path and check that 1132 goes out with type "2", followed by a reload with 1133. That pins down that the renamed override is really the one being dispatched.